The video-off and speaker-off toolbar buttons store the value from VanillaPreferences.getThemeColor in a local called txtColor. That value is the theme color, and it is passed as both color arguments when building every state drawable, not only a text color. The name misleads anyone reading or changing how these buttons are tinted, so it should be renamed to say what it holds. Behaviour should not change.

In the VanillaVideoOffButton constructor I read the theme color once from VanillaPreferences.getThemeColor(context) and pass it twice to VanillaButtonFactory.createDrawable for each of d_default, d_pressed, d_on and d_off. Only the image resources differ between those calls. The local is called txtColor, but nothing here uses it for text. It is the theme color feeding both color parameters of the factory. So someone reading the code could think the factory needs a text color and a separate background color, and that a second lookup is missing. Renaming it to themeColor matches the getter it comes from and removes that doubt. I am not adding a second color variable, because every call currently gets the same value in both positions, and splitting it would be a behaviour decision rather than a cleanup.

VanillaSpeakerOffButton has the same pattern with the same txtColor name, so I rename it there too to keep the two classes consistent. This is a local rename only. The drawable resources, the argument order, and the StateListDrawable assembly with its ordering comments stay as they are. No new test is needed. Existing rendering of the button states should stay identical, and a compile is enough to confirm the rename is complete.